Error paths in the transceiver code throw TrxException with bare integers, such as 8 when an incoming stream or parsed message is null. Nobody can tell what these numbers mean without looking them up. The codes should be named so that each throw site says which error it raises, with the numeric values left unchanged.

In MessageDispatcher's message handling, a null input stream and a null result from IOIStreamMessage.createMessage both throw new TrxException(8). The reader has to know that 8 means an invalid message. The same magic 8 appears in the process dispatcher and ManagementProcessor, alongside other raw codes like 1, 5, 9, 18 and 27. So I want one shared set of named error codes used everywhere, not local constants in each class. For this file that means importing ErrorCode and throwing ErrorCode.INVALID_MESSAGE at both null checks. It only works if INVALID_MESSAGE resolves to the same value as 8, and TrxException probably still takes that value through its constructor.

Behaviour must not change. Callers that inspect the numeric code should still see the same value for a null stream and for a null parsed message. The other classes that throw these codes get the same treatment, and a few related literals also move to named constants, such as the transformer type, the stream ids and the async delivery flag. A test should feed the dispatcher a null stream and check that the thrown exception's code equals ErrorCode.INVALID_MESSAGE and still equals the old value.